The Spotify album, playlist and artist detail events carry a generic list item, so whoever handles them has to guess and cast the payload to the right Spotify model. Each event should carry its concrete model type, so handlers get a typed album, playlist or artist directly.

Right now the click listener in SpotifySavedAlbumsFragment checks that the list is non-null and that ConnectionState reports online. It then posts ShowSpotifyAlbumDetails with list.get(position) exactly as the list returns it. The list is probably typed as IItem, the shared collection item type, so the event has no guarantee that it holds a SpotifyAlbum. I'm tightening the event constructors to take the concrete model: SpotifyAlbum here, SpotifyPlaylistItem and SpotifyArtistItem in the sibling fragments. Each call site then has to cast.

I'm choosing a cast at the call site over making CollectionFragment or the view models generic. The adapter only ever holds albums in this screen, so a cast keeps the change small. The risk is a ClassCastException if the list ever mixes in other IItem kinds, such as a header or placeholder. That still needs a look. The offline guard and null check stay as they are. A test should confirm that an online tap posts an event holding the same SpotifyAlbum instance, and that offline or null-list taps post nothing. The event subscribers also need updating to drop their own casts.